The join-us view model no longer matches the app's current API layer. It calls a service method and a failure callback name that do not exist any more, and it imports nothing for handleResponse, so it does not compile. Bring it in line so that submitting the join-us form works again.

JoinUsViewModel sends the appellation, institution type code and telephone through getService().submitJoinUs inside withContext(Dispatchers.IO). It wraps the call in try so that a thrown error becomes a failed BaseResponse. It then hands the result to handleResponse with a success branch and an onFailure branch that set submitResult to true or false. Neighbouring view models in app.mine.vm are moving to app.base.handleResponse and to renamed service methods, such as getService().saveDeliveryAddress and getService().markRead. This file still uses the old names, so it breaks.

The fix is to import app.base.handleResponse, call submitEnterApply with the same three arguments in the same order, and rename the failure callback to onError. The try wrapping and the state updates stay as they are. I should confirm that submitEnterApply returns BaseResponse<RecipientAddress> and takes its arguments in this order, because swapped strings would still compile. I should also confirm that handleResponse's parameter is actually named onError. A test should pin down that submitResult ends up true on success and false on an error response or a network exception.